The off-hand placement test in StagesTest copies the whole placement routine by hand: it clears the position, puts the stack in the off hand, and calls the item block's use method directly. The shared test base already does this for the main hand. The test should use that common placement path for any hand, so the setup logic lives in one place and the imports stay tidy.

Right now offHandPlacesItsOwnStageWhatTheMainHandHolds repeats the steps that ModTestBase.place performs. It sets the block at pos to air, sets the stack in the off hand, then casts Item.func_150898_a(block) to ItemBlock and calls func_180614_a with EnumHand.OFF_HAND and EnumFacing.UP. The only reason it can't call place is that place hardcodes EnumHand.MAIN_HAND, both when it sets the held item and when it calls the use method. So I'll give place a version that takes the hand. The existing single-argument place will delegate to it with MAIN_HAND, which leaves current callers unaffected.

A smaller difference: the test looks up the item through Item.func_150898_a(block), while place uses stack.func_77973_b(). For a stack built from the block these should be the same item. Once the copy is gone, StagesTest no longer needs the Blocks, ItemBlock and EnumFacing imports, so I'll drop them. Item may still be used elsewhere in the file, which I need to check. I'll also move the ItemRegistry import up next to the other project imports. The test itself should still assert that each staged block placed from the off hand with metadata 5 ends up with metadata 5, while the main hand holds a branch with metadata 30.